The chart views carry state that nothing uses. The pie chart's `colorsUpdated` flag is set but never read, and the gauges keep a `rangeColorList` built once at construction. That list goes stale when search data updates the ranges. Remove this dead, misleading state so the views are easier to follow.

In the pie chart view, `colorsUpdated` is a public var that starts false. It is set to true only right after `grayScaleColors` is computed from `configColors`. As far as I can tell nothing reads it, so it claims to track something it doesn't. The gray-scale palette and `entriesToColorsMap` keep working without it. Rather than wiring the flag into some refresh path, I'll delete it, because no caller relies on it. I still need to search the project for any outside reads before removing the property.

The gauge views have the same pattern. `rangeColorList` is filled from `getRangeColors()` in `init` and never rebuilt. The comment in FillerGaugeView even says a later range update does not refresh it. Deleting the field is better than recomputing it in `onRangeUpdated`, as long as the rendering code calls `getRangeColors()` directly when it needs the colors. That is probably the case, but I need to confirm it. A test should check that the gauge colors reflect ranges updated after construction.